The weight monthly chart does not refresh when the weight history is edited but keeps the same number of entries. For example, changing or replacing a record leaves stale 30-day periods on screen. The chart should reload whenever the history content changes, not only when the count changes.

In WeightMonthlyChart, the cached thirtyDaysRecords state and the LaunchedEffect that reloads periods from WeightHistoryManager.getThirtyDaysRecords() are both keyed on historyData.size. A change that keeps the count unchanged never resets the state or relaunches the effect. Editing a weight value or swapping one entry for another therefore leaves the old periods, labels and selection on screen. I want both keys to be historyData itself. Then any history change that compares as unequal resets the list to empty and reloads, as the existing comment already intends. Both keys have to move together; otherwise the remembered records and the effect could fall out of step.

Keying on the whole list relies on equality. This probably works if the history is a list of data classes and each update produces a new list. If the same mutable list were changed in place, the key would not change, so that needs a look. One side effect is a brief empty state on every real change, which the getOrNull fallback already handles. A test should edit one record without changing the count and assert that the chart reloads.